The save and load code coordinates through a bit field on the main activity named `flags2`. It also uses a buffer field on the save request called `previousBuffer`, which really holds the full-size bitmap while `mainBuffer` holds the subsampled one. Both names hide what they mean. Anyone reading the toolbar guard, the reload loop or the save task has to trace the code to learn that these are save/load status bits and the full-resolution image. Give both clear names so the code explains itself, with no change in behaviour.

Today `MainActivity.flags2` is a plain int whose low two bits track an active save or load. The load path sets bits with `|= 3` or `|= 1`. The save task clears bit 2 once the first state file is handled, and clears bit 1 at the end of both the save and the split tasks, on success or failure. The toolbar refuses everything except button 0 while bit 1 is set, and refuses button 4 while bit 2 is set. `reloadImage` keeps rescheduling itself every 100 ms while the field is non-zero. The name says none of this. Likewise `SaveRequest.previousBuffer` is filled with the full `bitmap`, while `mainBuffer` gets the subsampled copy, and it is written to `FileNames.stateNames[0]`. "Previous" wrongly suggests an undo snapshot.

I'm renaming the field to `saveFlags` and the buffer to `fullSizeBuffer`. I'm not introducing named bit constants or a separate boolean per bit here. That would touch every comparison and raise the risk of changing the semantics during what should be a pure rename. The comments that mention `flags2` or the previous buffer need the same rename so they stay accurate.

Every reader and writer has to move together. That means the activity's declaration, the bottom-bar guard, the load success path, `reloadImage` and its doc comment, the save-request construction, and the allocation path that sets bit 1. It also covers the toolbar's click handler and the four sites in the task. I should search the project for any remaining `flags2` or `previousBuffer` uses, since a missed one simply fails to compile. There are no edge cases beyond that, because the bit operations stay identical. A test should confirm that after a save both bits end up cleared, that the full-size buffer is written to the first state file and then nulled, and that the toolbar gating still behaves as before.